When a user hides a post from the post's "more" menu, the post stays out of the main feed on reload, but it still appears in the user's saved posts if they had saved it. A hidden post should disappear from every list the user sees, including saved posts, so that hiding it is consistent across the app.

Hiding a post adds its id to the user's `blacklistedPostIds`, and the feed endpoint already leaves blacklisted posts out. The existing test in `PostMoreMenuActionTest` checks this by restarting the main screen and asserting that post 501 has no card while post 500 does. The saved-posts listing probably builds its results from `savedPostIds` without looking at the blacklist, so a post that is both saved and hidden still comes back. I need to find where the saved list is assembled, likely in the fake API server's handler and in whatever real backend logic it mirrors, and apply the same blacklist filter the feed uses. Filtering on the client in `FeedCalls` would hide the symptom, but every other consumer of that endpoint would still get the hidden post.

For the test, I extend the same scenario. After hiding post 501, I put 501 into the user's `savedPostIds` in the server data. Then I call `FeedCalls.getSavedPosts` with no cursor, wait for the callback, and assert that the returned `ListData<FeedData>` has no item ids. That shows the hidden post is dropped even when it is the only saved post, which is the edge case where an empty page is the correct answer.